Each group of UI tests carries its own copies of the same screen-driving helpers. These include reading a TextView's text by id, collecting the visible texts under a view, finding the view that says a given text, and waiting for a dialog. The account, activity-centre and money-screen tests each define their own, and some differ slightly. The tests should all use one shared set of these helpers, so fixes land once and behaviour stays consistent across suites.

The account detail test has a private static `text(activity, id)` that casts `findViewById` to a TextView and returns its text. It also calls `AccountScreens.viewSaying` to find the "确定" button inside the dialog's decor view. ActiveScreens has its own `texts`, `viewSaying` and a `dialogSaying` that scans every shown dialog. MoneyScreens has its own clock-advancing `await` and keypad digits. These copies have drifted. For example, the shared `dialogSaying` looks only at the latest dialog, while ActiveScreens' version searched all shown dialogs. Keeping them in sync by hand is the underlying problem.

I'm moving the generic pieces into a single `Screens` class in the testing package and pointing each test at it. I'm not promoting one suite's helper class to play that role, because those classes also hold suite-specific bits. Here, the private `text` goes away in favour of a static import of `Screens.text`, and `viewSaying` now comes from `Screens`. I'm leaving `AccountScreens.dialogSaying` in place for now. Whether AccountScreens should keep its own dialog and view helpers still needs a look. After this, the private `text` method's `Activity` and `TextView` imports may be unused here, so they should be checked. The address-edit test should still pick 北京市-东城区, find the submit button enabled, and submit, which confirms the shared helpers behave like the removed ones.